The board-money helpers in the casino games are spelled "Staic" instead of "Static": GetCurBoardMoneyStaic in Roulette, Craps and Sicbo, and GetBetTotalMoneyStaic and GetGainTotalMoneyStaic in Sicbo and the shared base class. The misspelling makes these methods hard to find by search. It also gets copied into new games and into comments, such as the Sicbo note about "the Staic variants". Every one of these names should be spelled correctly across all games and the base class. Behaviour must not change: payouts, opponent loss and on-screen amounts stay exactly the same.

In Roulette, GetCurBoardMoneyStaic sums the settled bet and gain totals of every check bet. The result is used in four places. OpponentLoss takes it plus spinBetMoney, clamped at zero. The run step credits it to the hero through GameMain.AddChip once the moving money settles. The chip result button draws it. DrawResultUi shows it plus spinBetMoney as the net result. Only the name is wrong, and the arithmetic is correct.

This is a plain rename, so I keep every expression around each call exactly as it is. A deprecated alias under the old name is possible, but I would rather not leave two names for the same thing. That choice depends on nothing outside the project calling the old name, so I grep for "Staic" across the whole tree before dropping it. The same misspelling sits in Game_Craps, whose boolean overload filters to decided spots. It also sits in Game_Sicbo, in its three methods and in the doc comment that mentions "Staic variants". GameBase has GetBetTotalMoneyStaic, which UpdateBetTotalMoney calls. I rename all of them in one change so the project compiles consistently.

Overriding is the main edge case. If a subclass of GameBase defines its own GetBetTotalMoneyStaic, it would quietly stop overriding once the base method is renamed. Sicbo implements GameInterface directly, so its copies are separate methods, but GameInterface itself still needs a look. If it declares any of these names, it has to be renamed too, or compilation breaks. Reflection or string-based lookups of these names would also break silently, so the grep should cover string literals as well.

A test should pin down unchanged behaviour for a fixed board state. The Roulette board money and net result should match the old values, and OpponentLoss should still clamp negative sums to zero. For Craps, the decided-only total should still skip CHK_STAY spots. The strongest check is that the build compiles and no identifier containing "Staic" remains anywhere.